Two entries in the ViewStateSet enum have state arrays that do not match their names. ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET and PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET are missing the focused state. Anything that looks up or matches against these sets therefore treats a view as unfocused. Drawable selectors and state checks can then pick the wrong appearance for views that are focused, selected and window-focused. Every entry should contain exactly the states its name lists, so callers can rely on the names.

Each ViewStateSet constant is built from a list of android.R.attr state attributes. The name spells out which states belong in it, and the order follows a clear pattern: window_focused first when present, then selected, focused, enabled and pressed. Most entries follow this. For example, ENABLED_FOCUSED_SELECTED_STATE_SET holds selected, focused and enabled. The two WINDOW_FOCUSED variants with both FOCUSED and SELECTED skip state_focused. They go straight from state_selected to state_enabled. This looks like a plain omission, since the sibling entry without window focus includes state_focused in the same slot.

The fix is to insert android.R.attr.state_focused between state_selected and state_enabled in both entries. That matches the order the other entries use. I would not reorder attributes or derive the arrays from the names. The explicit lists are easy to read and keep the change small. The PRESSED entry ends the constant list, so its closing parenthesis and the following semicolon stay as they are. I should probably check whether any caller compares these arrays positionally or by length. If so, the new element changes those results, and that is the intended correction.

A test should go through every constant and check that its state array contains exactly the attributes named. Window-focused, selected, focused, enabled and pressed should each be present if and only if the name mentions them. At minimum, it should confirm that both corrected entries include state_focused alongside selected, enabled and window_focused, plus pressed for the second one.